Two problems in the search result repository. First, when the coroutine running a first-call or second-call search is cancelled, the cancellation is caught, logged as an error and turned into a null result. The caller then carries on as if the request had simply failed, instead of stopping. Cancellation should propagate, while other errors still give null.

Second, removing a widget by its id, type and primary key often does nothing. This happens when the config passed in differs in any other field from the stored entry. The matched stored entry should be the one removed.

Both search fetches wrap the API call in a try that catches Exception, logs it through Logger2 and returns null. CancellationException is an Exception, so a cancelled scope is swallowed here. The suspending function returns normally, and its caller may go on to call setSecondaryResponse or similar with a null it reads as failure. It also gets a spurious log entry. Structured concurrency expects cancellation to be rethrown. I'll rethrow it at the top of the existing catch rather than add a separate catch clause, which keeps the change small and the two call sites identical. I'll use the kotlin.coroutines.cancellation import and reword the comments to say that only non-cancellation exceptions map to null. The early return of the stored value when no refresh is requested is untouched.

In the widget removal, the loop matches stored items against the passed widgetConfig on id, typeInt and primaryKey, but records widgetConfig itself as widgetToRemove. The second pass then removes the first list entry that is equal to widgetToRemove. Unless the caller's config equals a stored entry in every field (probably data-class equality), nothing is found and the widget stays. Recording the matched item fixes this. Position and the removed object then both come from the same last match, and the comment about the equality check needs to name the matched entry instead of the passed config. The equality pass removes the first entry equal to that last match. I'll check whether callers rely on position pointing at the removed element when duplicates exist.

Tests should do three things. Cancel a job while a mocked search API suspends, and assert that the cancellation reaches the caller and nothing is logged. Check that an ordinary exception still yields null. Remove a widget using a config that shares id, typeInt and primaryKey with a stored entry but differs elsewhere, and assert that the stored entry is gone.